Fast travel needs a way to move a player together with only the kinds of nearby entities they choose: other players, hostile mobs and passive mobs. Today the cluster teleport takes every non-passenger entity near the trigger, with no choice. The fast-travel caller also needs to know whether the player actually moved, since cooldowns or riding can leave them behind. Separately, planet landings pick the wrong spawn height: dimensions with a ceiling get the heightmap value, which is the roof, while open dimensions get a fixed high Y. Both cases should be the other way round.

Right now `executeClusterTeleport` gathers every entity within `CLUSTER_RADIUS` of the trigger's bounding box and adds the trigger itself. It then moves each one that is not a passenger and not cooling down, using the same offset, and returns nothing. Planet ascent and landing both use it and want exactly this "take everyone" behaviour. A fast-travel jump is different. The player chooses whether other players, hostiles and passives come along, and the caller has to know if the jump happened so it can report it or charge for it.

I don't want a second copy of the loop. I'll move the body into a private overload that takes a `Predicate<Entity>` and returns a boolean, and keep the public void signature as a thin call with `e -> true`. Existing callers then behave exactly as before. Rather than adding three boolean parameters to the general method, I'll add a public `executeFastTravelClusterTeleport(ServerPlayer, …, players, hostiles, passives)` that builds the predicate. The trigger player always passes. Otherwise a `Player` follows `players`, an `Enemy` follows `hostiles`, and any other `LivingEntity` follows `passives`. Non-living entities such as dropped items are never taken on a fast-travel jump. Checking `Player` first keeps the branches unambiguous.

The filter sits next to the passenger check, before the cooldown read and write. That means an excluded entity gets no `PlanetTeleportCooldown` stamp, which matters because an excluded mob should keep its normal behaviour. The return value is set only when the loop reaches the trigger past all the skips. So if the player is riding something, or still has an unexpired cooldown, the method returns false even though other entities may have moved. The caller has to treat false as a failed jump. Whether fast travel should refuse while the player is mounted still needs a look on the caller side.

The landing height is a separate bug in `teleportClusterToPlanetSurface`. The code starts from a fixed `targetY` of 800. It loads the chunk and reads `Heightmap.Types.MOTION_BLOCKING` plus 15 only when `hasCeiling()` is true. In a ceilinged dimension that heightmap returns the bedrock roof, so players land on top of it. In an open dimension it does the opposite and drops them from a fixed height instead of placing them 15 blocks above the terrain. I'll negate the condition and fix the comment, so the fixed 800 explicitly means the ceiling case. Ceilinged planets still drop from 800, which is imperfect, but that is outside this task.

Outside this file, whatever drives fast travel has to call the new method and act on its result. This file and the neighbouring ability and environment classes also switch their Minecraft method and field references to the unclear `m_…`/`f_…` names used across these files. That part is mechanical and should not change behaviour.

Tests should cover several cases. With all three flags false, only the player moves. Each flag on its own brings in just its category. An item entity never moves under fast travel. An excluded entity keeps its old cooldown value. A mounted player, or one on cooldown, gets false. The plain `executeClusterTeleport` still moves everything it did before. For landings, an open-ceiling destination should put the entity 15 blocks above the motion-blocking height, and a ceilinged one at Y 800.